The chaos event classes use one-letter names for parameters and loop variables: `p` for a player, `s` for the server, `t` or `tr` for the tick count. Readers cannot tell what these hold without tracing the callers. This is worst for the tick argument, where you can't see whether it counts up or down. Rename them across the event classes so each name says what it holds. Gameplay behaviour must not change.

In this class, onStart loops over the player list as `p` and gives each player two effects. Both last Integer.MAX_VALUE ticks with particles hidden, at amplifier 4 and amplifier 0. onEnd and onPlayerLeave remove the same two types, also through `p`. onTick is empty and is declared with `s` and `t`. The other events use the same short names. HealingAuraEvent and TorchOutEvent calls its tick argument `tr`, and their modulo checks on it are where an unclear name costs the most. I'm settling on `player`, `server` and `ticksRemaining`. `server` already appears in these signatures and `player` is the plain noun. For the tick, `ticksRemaining` is my reading of `tr`, but the caller still needs a look to confirm the value actually counts down before I commit to that name.

This is a rename only. Every effect constant, amplifier, duration and flag stays the same, and so does the existing comment that onEnd must list the same effect types as onStart. I'll make the same change in TinyPlayersEvent, ReverseControlsEvent, HealingAuraEvent, TorchOutEvent and probably other events. That keeps the interface's implementations consistent, so nobody reads two conventions side by side. Java parameter names don't affect overriding, so IChaosEvent and its callers need no change. A test can't observe names. It should instead check that the event runs the same as before: starting the event gives online players both effects at the same levels, and ending it or a player leaving removes both.